Resource list files are read inconsistently. A line holding only tabs or other whitespace is not skipped the way a blank line is. A line with just a contact is created with whatever middleware an earlier line named, although it is documented as a Globus contact. A line with no price silently inherits the previous line's price. Each line should stand on its own: whitespace-only lines are ignored, bare contacts become Globus servers, and a line without a price gets the default price. The list file should also be closed after reading.

In `ComputeResourceList`, the file form skips comment lines and lines that are exactly "" or " ". A line like a tab followed by spaces passes that check, is trimmed to an empty string, and goes into the collection. In `generateComputeServerList`, `mwType`, `cs` and `price` are declared outside the loop. So a one-token line calls `sf.getComputeServer(mwType, ...)` with whatever type an earlier line set, and a multi-token line without a price keeps the last line's price. The comments admit this, but it contradicts the "globus, default if none provided" intent and makes each line's meaning depend on the order of lines. The `BufferedReader` is also never closed.

I'll test for blank lines by checking the trimmed line. A one-token line will pass type 1 directly instead of `mwType`. `price` will be reset to 0 at the top of each iteration. I'm deliberately leaving the carry-over of `mwType` for unrecognised middleware names, since that is the documented behaviour and `xyz d.example` still yields an Alchemi server. The test expects a line without a price to cost 1, so the later pricing code probably treats 0 as the default of 1. I need to check that before relying on it. I'll also close the reader after the loop, and fix the Vsite comment while I'm in there.

The tests need updating. The resource-list test should add a tab-and-space line and still expect 4 servers. It should expect `b.example` to be a `GlobusComputeServer` and `d.example` to cost 1 instead of inheriting 7. The contact-only XML entry `n.example` should now come out Globus, which suggests the XML path goes through the same collection code. `GlobusJobTest`'s unpriced Alchemi line should now expect 1 for both price values.